The coloured row backgrounds on the home list of grammar types are mostly dark, saturated shades, yet one category (type 9) already uses a pale amber. The list looks inconsistent and the labels are probably hard to read on the dark rows. Every category should get a light tint of its current hue, so rows stay easy to tell apart.

The helper maps a type id to a ColorDrawable with a switch. Type 9 returns the light 0xFFFFE082. Type 10 returns a deep pink. Ids 1, 2, 3, 12–15 and 199 share a dark blue, 4, 7 and 8 share a dark purple, and 5, 6 and 11 share a dark teal. Everything else falls to a dark orange default. So type 9 is the odd one out, and the rest probably fight with the label text. I could instead change the label colour to suit the dark rows. But that touches layouts elsewhere and would leave type 9 mismatched, so I'd rather lighten the palette.

I'll keep the case grouping and each hue family exactly as it is, and only swap in pale shades. That means light pink, light blue, light purple, light teal and light orange for the default. Type 9 stays untouched, and every id keeps the colour group it has today. The default branch still catches any unlisted id. What a test should pin down is that rows stay distinguishable. The favourites row's background must differ from the Nouns row's background, and the drawables must remain plain ColorDrawables so their colour can be read back.